Choosing a colour and size on the product screen doesn't carry through. The store screen and its SKU picker fall back to the product's first SKU, so a size picked there drops the colour. Every screen should start from the exact SKU the user chose.

Today this test calls `selectSku` with the bare product code "E100001", and the SKU it gets back is WHITE in S. That is probably just the first of the six SKUs. The cause appears to be that every SKU of a product carries the same code, so any lookup by code lands on the first match. That fits the symptom on the store side: after NAVY and S are picked, the store list and its picker lose the colour. I want each SKU to have a code of its own, so that looking one up by code means something. I prefer this to matching on colour plus size, because the callers already pass a code around and `skuL2Id` is already keyed by one.

The test then selects a real SKU code, "E100001-09-003", and should get BLACK, M, JPY and 1500.0. The sizes S, M, L and the count of 6 SKUs stay unchanged. It should pin down that a non-first SKU is returned, which the old WHITE/S result could never prove. The data source that builds the SKUs needs a look so that each one gets a distinct code. In the store flow, NAVY then S, then picking M in the picker, should end at "E100002-000-69-003".